FillInBlankView2 still extends an older interaction base class, while the other quiz views (FillBlankView, MatchingView, MatchInteractionView) are moving onto one shared QuizView base. Because of this, FillInBlankView2 uses different names for its content field, its listener and its callbacks, and calls QuestionView and BlanksView methods that differ from the rest. Callers have to treat it as a special case. It should use the same base and the same conventions as its siblings. Pressing Continue should report through the same continue event the other views send.

Right now FillInBlankView2 extends app.views.InteractionView. bindData stores the model in a field called `data` and calls `questionView.setQuestion` and `blanksView.setBlanks`. On Continue it calls `listener.onComplete()`. The sibling views are being moved onto interaction.QuizView, where the model lives in `contentData`, the listener is `eventListener` and Continue fires `onContinue()`. They also call `questionView.showQuestion` and `blanksView.setupBlanks`. As long as this view stays on the old base, it keeps a separate listener contract and names that no longer match the shared component APIs.

I could keep the old base and add a thin adapter. That would keep two contracts alive and leave this view as the odd one out, so I would rather rebase it directly. That means switching the import and the superclass, and renaming `data` to `contentData` throughout, including the Run branch that fills the "%s" in the answer text. I also rename the bindData parameter to `contentData`, so the assignment reads the same way as in FillBlankView. The checks in bindData keep their order: language, then child views, then data, with the same exception messages. The Run behaviour is unchanged: it sets `continueButton` and `outputView` visible and writes the answer template filled from the first blank through `outputView.setOutput`.

Some things still need a look. The new base must provide what this class uses: `readOnly`, `setLanguage`/`getLanguage`, the `eventListener` field, and whatever `CallbackDispatcher(this, 0)` calls back into, such as onCheckValidation. Probably all of these exist, since FillBlankView relies on the same members, but I need to confirm it. Any code that attaches a listener to FillInBlankView2 and expects `onComplete` has to move to the shared listener type and `onContinue`. The Javadoc says initViews must run first, so the lifecycle method names should line up with the QuizView hook that FillBlankView now overrides.

Tests should pin down several things. bindData throws IllegalStateException when the language is empty, and NullPointerException when there are no child views. Tapping Continue calls `eventListener.onContinue()` exactly once, and does nothing when no listener is set. Run shows the output and continue views with the answer text, where "%s" is replaced by the first blank's text. With `readOnly` set, the blanks are not editable.